Code across the app logs through a class named Logger3 in app.log, while the rest of the logging is meant to go through the plain Logger there. Callers, including LaunchTrialUtil, its base trial classes, the old-user guide manager and a pay login handler, should use Logger consistently. Logging behaviour and debug-only gating must stay as they are.

LaunchTrialUtil imports app.log.Logger3 and uses it in two places. In isNewUpgradeVersion it checks isDebug before logging the current and previous version with info. In isAutoIncrementVersion the isDebug check decides whether the debug.wps.versionName.autoIncrease property is read at all. The need is consistency: every caller should use app.log.Logger. So this is a rename at each call site. I am not adding a wrapper or alias, because that would keep two names alive. I assume Logger offers the same static isDebug, info, debug, error and log methods. I still need to confirm that before relying on it.

The isAutoIncrementVersion gate is the edge case that matters. If Logger.isDebug differed from Logger3.isDebug, the method's result would change, not just the logging. The same call sites move together in BaseLaunchTrial, OldUserGuideManager (including its static debugEnabled field) and LoginCallbackHandler. OldUserGuideManager imports the class twice, and that duplicate carries over. I still need to search for any remaining Logger3 references. A test should confirm that isAutoIncrementVersion returns false when not in debug. In debug, it should return true only for a property equal to "1", ignoring case.